The image-saving screen still carries a lot of leftover noise that makes it harder to read and keeps raising lint warnings: redundant casts on every view lookup, arithmetic that multiplies sizes by one, a throwaway local used once, and permission checks that compare against a bare -1 with a comment explaining what that number means. I want this screen cleaned up alongside the same tidy-up in the other screens, so the code says what it means directly. Nothing the user sees should change: preview, colours, font size, saving and sharing must behave exactly as before.

Right now onCreate in Save fetches every button, image view, image button and text view through findViewById and casts each result explicitly to Button, ImageView, ImageButton or TextView. The drawing calls in onCreate, the colour handler, fontSize_increase, fontSize_decrease, Create_Image and Create_Image_Jpeg pass Gokturk_Text_Width * 1 and Gokturk_Text_Size * 1 to drawText or drawTextTransparan. Image_Save and shareFunction test checkSelfPermission against the literal -1, and Create_Image and Create_Image_Jpeg first store Gokturk_Text_Width * 1.5 in a double w, then repeat the same expression in the nested branches anyway.

None of this is a bug. It is noise that hides intent. With the generic findViewById the cast is inferred from the assigned field or local, so I drop the casts and let the declared types carry the information. This probably depends on the compile SDK and AppCompat version already supporting the generic signature, which the other screens rely on too. A wrong view type in the layout would still fail with a ClassCastException at the assignment, same as with the explicit cast. Multiplying by the int literal 1 does not change the type for int, float or double operands. It would only matter for byte, short or char, so I want to confirm the field types before dropping it, but the overload chosen for drawText should not move. For w, Gokturk_Text_Width * 1.5 is already a double expression, so comparing it inline against max_size gives the same result as the stored double.

For the permission checks I use PackageManager.PERMISSION_DENIED instead of -1. That lets me shorten the comment in Image_Save to just the part about the explanation dialog, since the constant now says what the number was. I could instead test for "not equal to PERMISSION_GRANTED", which reads more defensively, but that changes the condition's form. Keeping it as equality against the named denied value is a pure rename. The file needs a PackageManager import, and I still need to check whether it already has one.

I am leaving the branch structure in Create_Image and Create_Image_Jpeg alone, apart from inlining the expression. The nested checks against Gokturk_Text_Width * 1.5 make some branches unreachable, but restructuring them is a behaviour question and belongs in its own change. The same goes for the timestamp-based file names, whose comments I keep. The guard in fontSize_decrease is also unchanged.

The same sweep goes through the other screens so the codebase ends up consistent. About and Intro lose their casts, Intro passes MODE_PRIVATE instead of 0 and its comment is trimmed, MainActivity inlines a redundant local, and Preprocess gets typed ArrayList<String> lists with their casts removed and literal false arguments in place of single-use booleans. Every one of these is meant to be behaviour-preserving.

A test should pin down that nothing observable changed. The denied-permission path in both Image_Save and shareFunction should still show the explanation dialog before any system prompt. The preview bitmap should have the same dimensions after an increase, a decrease, or a colour tap. Saved PNG and JPEG output should come out at the same size, for text narrow enough to fall in the else branch and for text wide enough that 1.5 times its width reaches max_size. A quick run through the screen to confirm every view still binds with no ClassCastException covers the cast removal.